Tapping 出库 on the delivery screen should not open the scanner until the camera permission question has been answered. Today the scanning test grants the camera permission up front, so neither answer is ever exercised. The test should follow the real flow: a denial shows the "已拒绝权限…" message and no scanner opens, and an allowed request opens the scan screen.

The station scan test currently calls grantCamera() before building the dashboard. It then clicks right_menu on the delivery fragment and expects ScanAty to start. That skips the runtime permission request entirely, so the branch where the user refuses is never exercised. The real flow asks first and only acts on the answer in the request callback. I want the test to drive that callback the same way the Settings printer test now does with AppTestSupport.answerPermissions, which delivers a grant or denial result to the activity that asked.

I split the test into two taps. On the first tap I reset ShadowToast and check that nothing was toasted yet, because the app should still be waiting on the dialog. Then I answer with PERMISSION_DENIED and check that the latest toast starts with "已拒绝权限". I match on the prefix because the exact tail of the message is probably assembled from the permission names. On the second tap I grant the camera in the shadow application before answering PERMISSION_GRANTED, so any later checkSelfPermission call agrees with the answer. After that, next(main, ScanAty.class) should see the scan screen. The imports for assertNull and PackageManager need adding. The app side probably needs to request the permission on the right_menu click instead of assuming it is granted; that still needs a look.